The product search screen is out of step with the code around it. Its view binding exposes the layout's group as `resultGroup`, but the group is meant for the empty state, and the fragment calls view-model, logger and list helpers by names they no longer have. The screen should build again, with names that say what each part does.

`FragmentProductSearchBinding` holds four views: `resultGroup`, `backImage`, `searchResultList` and `searchBar`. The constructor takes them in that order and assigns each one. The group name points at results, but the group is probably the empty-state block in the layout. I still need to check that the layout id is something like group_empty, so the field matches it. I'll rename the field and constructor parameter to `groupEmpty` and keep the parameter order and the zero local-field count as they are. I'm not adding an alias under the old name, because a second name for the same view would hide what it means. Anything still reading `binding.resultGroup` needs a look.

The fragment also has to catch up. The logger now takes page/event, there is the `renderingId` property and `searchProducts`, and `SimplePaddingDecoration` takes spacing and orientation. The paging callback should use `onEndReached`, `paginationHelper.canLoadMore()` and `searchValue`. The view model has to make `paginationHelper` public for that. `loadMoreProducts` is called directly, so the launch import goes. The directions class gets a companion factory. A test should check that the screen builds and that the empty group appears when a search returns nothing.